The handoff result's flag for the refer path is named "blind", which misdescribes what happens: the call is handed off to the operator, not connected blindly. Rename it so callers read the outcome correctly. Also take the operator group directly from the handoff target instead of through a separate lookup.

Today, OperatorConnector builds its operator group by calling getOperators(target). The refer branch returns HandoffResult.Connected(op, blind = true), and the bridged branch returns blind = false. "Blind" suggests the customer is connected without the operator's knowledge. What the refer branch actually does is transfer the call away and release the operator with referBusySec converted to milliseconds. So the flag really means the call was handed off rather than bridged, and I'm renaming it to handedOff. The target already carries its operators, so reading target.operators drops an indirection. The empty check still returns NoOperator as before.

Because the field itself is renamed, every other construction or read of the blind field in the project needs updating. That means callers, logging and tests, and these files change too. getOperators probably becomes unused and should go if nothing else calls it. Tests should pin down that the refer path yields handedOff = true, the bridge path yields handedOff = false, and an empty target.operators still gives NoOperator.